Several screens, including the "more" grid of explore posts, the drafts list and the archived conversations list, each set up their own toolbar: they inflate the layout, bind views, install the action bar, set a title and close on the Up arrow. The copies have drifted apart. Some show the home icon, one returns true from the Up handler, and archived conversations sets no title at all. These screens should behave the same way, and each should get a proper title.

Right now MoreActivity extends AppCompatActivity and binds a Toolbar through @BindView(R.id.toolbar). Its onCreate calls setContentView on activity_more, calls ButterKnife.bind, sets the support action bar, sets the title from R.string.more and turns on both setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. It also overrides onOptionsItemSelected to call finish() on android.R.id.home and then falls through to super. DraftActivity and ArchivedConversationActivity have almost the same code with small differences. The cause is copy-paste, not a single defect.

I'm moving this into a shared ToolbarActivity base with one setUpScreen(layoutRes, titleRes) call that handles content, binding, action bar, title and Up handling. Each subclass then keeps only its own views and logic. Pulling out a static helper would still leave each activity with its own onOptionsItemSelected override, so a base class fits better. Because ButterKnife.bind now runs inside setUpScreen, the subclass fields such as moreListView are still bound before they are used. The toolbar field goes away, and the generated _ViewBinding classes stop looking up R.id.toolbar.

Some edge cases need a look. The layouts probably must still contain R.id.toolbar for the base to find it. ArchivedConversationActivity needs a string resource for its new title. Whether the base keeps setDisplayShowHomeEnabled should be checked against what MoreActivity did before. A test should check that each screen shows its expected title and that pressing Up finishes the activity.